The view extension helpers for layout size and visibility are being moved into a shared extensions package. Size now goes through explicit getter and setter calls instead of the `layoutWidth`/`layoutHeight` extension properties, and those properties go away. This animation file still imports and assigns the old properties, so it will not compile. It needs to use the new accessors, and the pulse animation must behave exactly as before.

In `prepareForAnimation`, I make an `ImageView` copy of the symbol image and add it to the superview. I read the source's `layoutWidth` and `layoutHeight` properties and assign them to the copy. Then I centre the copy on `center` by subtracting half the width from `center.x` (and half the height for y). The shared extensions now provide `getLayoutWidth`/`getLayoutHeight` and `setLayoutWidth(px)`/`setLayoutHeight(px)` as member-style extensions. Other callers, such as `SessionInteractionSymbolView` and the blow-down animation, move to these too. I will update the imports and swap the four accesses. I keep the local `layoutWidth`/`layoutHeight` values, since the centring code below uses them. The new getter returns `layoutParams?.height ?: 0`, or the width equivalent. The setter creates `ViewGroup.LayoutParams` when the view has none.

One edge case needs care. The copy has already been added through `addView`, so it should already have params from the superview, and the setter should only change their width and height. If the source view had no layout params, the getter returns 0. The copy would then get zero size and sit exactly at `center`. I need to check whether the old property acted the same way. A useful test builds the copy from a 40dp symbol view. It should check that the copy's layout params match the source's size and that x equals `center.x` minus half the width.